When a saved meeting receipt is reopened, its attached images and thumbnails fail to load. The server returns file paths relative to the file-serving address, not the main API address. The URLs built for existing attachments should point at the file address so the images display again.

Right now, when MeetingReceiptInfoActivity maps each AnnexBean to a LocalMedia, it joins HttpUrlConfig.ADDRESS with getFilepath() for the path and with getThumbpath() for the cut path. The comment assumes the paths are relative to the main address and start with a slash. They are really relative to the file server, so the URLs point at the wrong host or path, and the picture grid cannot load them. The fix is to build both URLs from HttpUrlConfig.ADDRESS_FILE instead.

I am not stripping or adding slashes. The comment's example joins the prefix directly with "a.jpg", which suggests ADDRESS_FILE already ends with a separator, but I should check the constant. Both the full path and the thumbnail cut path need the same base, or previews and full views will disagree. I will update the comment to match. Other screens that show annexes may build URLs the same way and probably need a look. A test should confirm that a relative filepath and thumbpath produce URLs under the file address.